The TvMediaEpisode start time depends on the old parceling.ParcelHelper codec and the timing.MediaTime type. Other domain models are moving off those helpers. The episode start should use Kotlin's Duration and parcel through the shared Duration parceler, keeping its wire format a single long.

Right now TvMediaEpisode hand-writes its Parcelable. The start field is a timing.MediaTime. writeStart and readStart hand it to ParcelHelper.longCodec, and the text string is written alongside it. Other models are dropping that helper, so this class has to move too. The new parceler.ParcelLongs object is a Parceler<Duration> that writes whole milliseconds as one long. My guess is that the old longCodec also stored a single long, but I still need to confirm whether it stored milliseconds. If it used another unit, anything already parcelled would be read back wrong.

I'll keep the manual Parcelable and keep the field named start, with its type still called MediaTime, aliased to kotlin.time.Duration through an import alias. That way the code that constructs episodes and reads start probably keeps compiling with little change. Still, I need to check every caller that builds a MediaTime. In writeStart, the Duration.write extension is a member of ParcelLongs, so I call it inside with(ParcelLongs) and pass this@writeStart as the parcel. In readStart I call ParcelLongs.create directly. Sub-millisecond precision is dropped when writing. A test should round-trip an episode through a Parcel and check that start and text come back equal.